The block layout code uses inconsistent names for the same ideas. ContentNode calls its full and incremental layout passes "paint" and "paintExpanded", asks range items for their "location", and adds parts to its layout sequence with "addElement". Other classes in the hierarchy use different names for these same operations. Because of this, subclasses such as QuoteBlock and NoteBlock cannot reliably override or call up into ContentNode. ContentNode should follow the same naming as the rest of the hierarchy, so overrides and super calls line up. Layout and hit-testing behaviour must not change.

ContentNode has two layout entry points, both marked @Override. One does a full pass and the other an incremental pass. Each starts by checking the document session for XML mode before doing its work. Separately, the nearest-position lookup walks child elements and compares each candidate's distance to the point p with a strict less-than. It asks both the leading and trailing range items for their location. The layout-box builder creates a new SequenceElement on every call and fills it in order: the leading paragraph if allowed, then each child's element, then a ghosted placeholder TextParagraph when the element is empty, then the trailing paragraph if allowed.

The problem is naming drift, not behaviour. QuoteBlock and NoteBlock override an incremental method and call super on it. When dirty, they fall back to layout(...). They set their origin through setPosition and add to layoutBox with addChild. LazyRow's full pass is likewise being called layout, and it uses setPosition and getStyle. If ContentNode keeps paint and paintExpanded, its @Override annotations will point at names the parent no longer declares. The subclasses' super.relayout calls would also have nothing to reach. The same applies to getLocation on RangeItem and addElement on SequenceElement, which probably now go by getPosition and addChild.

I'm renaming in place rather than adding forwarding methods under the new names. Forwarders would leave two names for every operation, and the drift would simply come back. The other classes are moving in one step anyway, so a clean rename keeps one vocabulary. The method bodies stay as they are. The XML check, the strict distance comparisons, the null check on item before the first comparison, and the order in which parts go into layoutBox all stay the same.

The rename is mechanical, but it still has to be complete. Any remaining caller of paint, paintExpanded, getLocation or addElement elsewhere in the project still needs a look. Some are probably in other element classes and on the caret or hit-test side. The Layoutable implementations should also be checked, since QuoteBlock now calls toElement where it used to call buildLayout. ContentNode already calls toElement on EmbeddedNode children, so that should fit. I also need to confirm that Paragraph declares layout and relayout with the same (LayoutState, Point, int) signature, so the @Override annotations hold.

A test should check that a QuoteBlock or NoteBlock in non-WYSIWYG, non-dirty state reaches ContentNode's incremental pass through its super call. It should also confirm that a dirty block falls through to the full pass. For hit-testing, a point sitting between a leading and a trailing marker should still resolve to the closer one, and an exact tie should still keep the earlier candidate. Finally, the layout box of an empty element in WYSIWYG mode should still hold leader, ghosted placeholder and trailer, in that order.